The game zone test currently expects the screen to show a single game, as if the local content server treated the requested page as a pick of one game from its data set. The screen's one request (page "1" of category 146) should list every game in that category, and the test should check this.

Right now the test launches GameZoneActivity against the local ContentApiServer and waits for the first row of rvGamesZone. It asserts that the adapter holds exactly 1 item and that tapping it opens an ACTION_VIEW on the host's /files/games/puzzle.html. Its comment says the page-1 request returns the data set's seventh game. That reads page "1" of category 146 as an index into the data set, not as a page of the category's games. Since the stub server is probably changing to answer with the whole category, the old count and target no longer describe what the screen asks for.

I'll keep the flow the same: launch, waitUntil the first view holder exists, click it, check the started intent. Only the expectations move. The adapter should now hold 7 items, and the first row should open the host's /files/games/sudoku.html, so sudoku has to be first in the served order. The test pins down both the count and the first entry's URL, so a change to ordering or paging in the served data will show up. I still need to confirm the served data for category 146 really holds seven games with sudoku first.